The swipe action width on a mail item is stored as a plain number and turned into Dp only at each call site. That conversion is repeated and easy to get wrong. Swipe action widths should carry their unit from the start, so layouts can use them directly.

Right now SwitchableMenuItemBG sizes each SwitchableMenuItemBGBtn by halving mailSwipeActionType.width as a raw number and then wrapping the result in .dp. This means the swipe action type holds a unitless value, and every consumer has to know it is meant as density-independent pixels and convert it. I want the width on the swipe action type to be a Dp itself, so here I can just pass mailSwipeActionType.width / 2 straight to Modifier.width. Dp division by an integer yields a Dp, so halving stays the same without a round trip through a number.

Other places that read width probably still do their own .dp conversion or arithmetic on it. Those, including the swipe offset and threshold logic, need a look and need updating to work with Dp, or to convert to pixels through the density where needed. The values the enum defines have to keep the same magnitudes. A test or preview should confirm that the two buttons still each take half the action width, and that the total swipe distance is unchanged.